When the signer hands out the signing certificate's encoding, it never records which token key goes with that certificate. Signing with the chosen certificate therefore cannot reliably use its matching private key. When the certificate is picked, the key id should be taken from the token certificate that has that encoding. This matters for sign, countersign and signing-certificate use against a token such as SoftHSM.

Right now, the certificate accessor in CryptokiSigner returns certificateHolder.getEncoded() and does nothing else. keyId is never tied to the selected certificate. In PKCS#11 a certificate and its private key share a CKA_ID, so the clean way to get keyId is to look up the certificate object on the token whose CKA_VALUE equals these exact bytes. Then I read its CKA_ID. Matching on issuer or subject would be less exact when a token holds more than one certificate. So I build a template with CKA_CLASS (0) set to CKO_CERTIFICATE (1) and CKA_VALUE (17) set to the encoding. I pass it to session.getObjects().find with a max of 1, cast the result to X509Certificate and call getID().

If nothing matches, I leave keyId unchanged and still return the encoding. Whatever relies on keyId afterwards probably needs a look for that case. I also need to import X509Certificate. The SoftHSM tests should pin down that sign and countersign verify end to end with the key found this way.